On the plan completion approval screen, a reviewer can press "disagree" without writing any opinion, and the rejection is still sent. A rejection should require an approval opinion. Without one, the screen should show "请填写审批意见", put focus on the opinion field, and send nothing, so the work item stays undone. Two related glitches should also go away. The loading bar can stay on screen after the approve flow returns early or after the next-handler dialog ends. And if the task statuses arrive after the task details are already listed, the rows never pick them up.

In approveToServer the code reads planCompletion.getPlanCompletionDetails() without checking for null. It then takes the comment from et_sug and carries on whether or not it is empty. There is no opinion check; the agree/disagree state is held in mIsAgree, and the early returns already hide the loading bar because the agree path shows it first. I want to return early when planCompletion is null. I also want to reject an empty comment when mIsAgree is false, and do it before the description is copied in and anything goes to the server. Each of these returns has to hide the loading bar, to keep the rule the existing comment states. The callback after the next-handler choice only finishes the activity when mUserList is not empty. Otherwise the screen stays open with the loading bar still up, so that callback needs to hide it first.

The status problem comes from message 5. For mType 0 it already re-sends message 1. For other types it does nothing and relies on fillData to show the list once the bill loads. If the bill loads first, message 1 builds the adapter, and every later message 1 only calls notifyDataSetChanged. The adapter is constructed with taskStatusList, and it probably holds whatever list it was given at that moment. So when message 5 arrives and an adapter already exists, I clear it and send message 1 again, which rebuilds the adapter with the current statuses. When no adapter exists yet, I keep relying on fillData as before. I prefer a rebuild to a notify here because notify would still use the old list if that reference was replaced. Whether the reference really is replaced still needs a look.

A test should open the plan row and wait for the single task row. It should enter a percentage in et_task_pecent and press btn_disagree with no opinion. It should then check that the latest toast is "请填写审批意见" and that the work item's Done is still false after the looper idles.